The block that sends device details with the initialization event is hard to read. It builds its parameters through an alias with an unclear name and through private one-letter helpers that only forward to the Firebase parameters builder. Anyone maintaining it has to scroll to the bottom of the file to learn what `a` means, and `a` is both a function and a property there. Please make this code use the Firebase builder's own API directly. The "hk_device_info" event, its twelve custom_value keys and their prefixed values must stay exactly as they are.

Today the initializer imports `ParametersBuilder` under the alias `d_2`. At the end of the file it declares two private extensions: a function `a(key, value)` that forwards to `param`, and a property `a` that returns `bundle`. The device-info block creates a `d_2()` and calls `params.a(...)` twelve times, for custom_value_01 through custom_value_12, each value prefixed with its field name. It then passes `params.a` as the third argument to `LogRegistry.logEvent("hk_device_info", null, ...)`. The behaviour is fine. The problem is readability: the alias and the helpers add no logic, and using one name for both a function and a property makes the call sites hard to follow.

I could rename the helpers to something clearer, but that still leaves a forwarding layer with nothing in it. `ParametersBuilder` already offers `param(key, value)` and `bundle` under names every Firebase user knows. So I will import the class under its own name, call `param` and `bundle` directly, and delete both extensions along with the comment above them. The constructor is already reachable, because the code calls it through the alias. The extensions are private, so other files cannot depend on them. I still need to check that nothing else in this file uses `d_2` or the `a` helpers before I remove them.

The main risk is overload resolution. `param` has several overloads for different value types, while the helper accepted only `String`. Every value here is a string concatenation. That includes "SDK_INT: " plus an Int, which Kotlin's `String.plus` turns into a String. So the String overload is still chosen, and the values reach the bundle as strings, as they do now. The event name, the null second argument and the order of the keys do not change, and neither does the surrounding subscriber and plugin registration.

A test should build the bundle the way this block does and confirm that it holds exactly the twelve custom_value keys. Each value should keep its prefix, for example "SDK_INT: " followed by the SDK level, and each should be stored as a String rather than a number. The test should also confirm that `logEvent` still receives "hk_device_info" with a null second argument. That shows the refactor changes nothing that analytics consumers see.